When Rong IM asks for a user who is not cached yet, the provider returns null and should load the profile in the background. Today that lookup is wired through unclear calls, and failures are not handled. Uncached users should get their nickname and avatar, and a failed lookup should not crash the app.

On a cache miss, `getUserInfo` builds an Observable from `RCManagerSubscriber` and chains `HEO(Schedulers.Iil)` and `Frvi(SubscribeConsumer.INSTANCE)`. I can't tell what those calls are meant to do, and there is only a single consumer with no error callback. A failed lookup is therefore probably unhandled. I will use `ImDataSubscriber` with mode 0. It reads `UserDataSQL` first and emits the user on a local hit. On a miss it calls `ApiService.userInfo` and passes the result to its own consumers instead of emitting.

The chain becomes `subscribeOn(Schedulers.io())` and then `subscribe` with a consumer that caches the result in Rong and a separate error consumer. Both come from `RongUserInfoConsumer`, and `ImDataSubscriber` uses the same error consumer. The provider still returns null right away. A test should check that the lookup runs off the main thread, that a local hit gets cached, and that an error is handled instead of being thrown.